The signing and verification tests no longer match what the application does. They expect jarsigner output to list a specific signature-file entry, a "trusted certificates" status after verifying against the selected keystore, the bare common name in the signer list, and a rejection message for enveloping object IDs with spaces or symbols. The tests should check the current behaviour instead, and not depend on incidental output. They should also cover the warning shown when a JAR's signer certificate is absent from the keystore used for verification, which is currently untested.

The JAR signing test runs the external jarsigner tool on the signed file. It checks that the output contains "jar verified." and the entry name "META-INF/SIGNER.SF". That entry name depends on how jarsigner names the signature file and on how much it prints, so it is brittle. What I actually want is proof that the file was signed by our certificate. The "Signed by \"O=Test, CN=Signer\"" line ties the check to the certificate's subject, so I keep the "jar verified." assertion and replace the entry-name check with that one.

In the keystore-based verification test, the panel's selected keystore is the one holding the signer. The expected status is still verifiedTrustedCerts, but the results dialog now reports verifiedNoTrustedCerts for this case. That is probably because the test certificate is self-issued and is not treated as a trust anchor. The signer list also no longer shows the plain "Signer" string. It shows the certificate's display name. I don't want the test to hard-code that format, so I compare against CertificateUtils.getDisplayName(cert). The same applies in the XML verification test, which also expected "Signer".

The more useful verification check is the certificateNotInKeystore warning. Its text is formatted with "Signer". When verifying against the keystore that contains the signer, that text must not appear. When verifying the same signed JAR against a keystore without the signer, it must appear. For the second case I build an empty JKS keystore with KeyStoreUtils.createKeyStore(null, KeyStoreType.JKS) and pass it straight to JarSigner.verify. This pins both directions, so a warning that always or never shows would fail.

To read the warning I need the dialog's text content. The existing status helper reads the first JTextField. Warnings and signature details probably live in text areas, and I don't want to depend on which area comes first. So I add a small helper that collects every JTextArea through RecordingDialogDisplayer.find and joins their texts with newlines. A substring check then works wherever the warning is rendered. This needs imports for JTextArea and CertificateUtils.

In the XML signing chooser test, the enveloping object ID field is checked three ways. An empty value gives incorrectEnvelopingObjectIDInput, "a b%" gives invalidEnvelopingObjectIDValue, and "data" is accepted. The action no longer produces the invalid-value rejection for "a b%", so I drop that step. The empty-value rejection and the acceptance of "data" stay as they are, and still cover the path that remains.

The tampered-file checks stay unchanged: signatureNotVerified for the tampered JAR verified without a keystore, and the tampered XML case. No production code needs to change for this. The tests should pin down four things: the signer identity in jarsigner's output, the no-trusted-certs status, the display-name rendering of signers, and the presence or absence of the not-in-keystore warning depending on the keystore's contents.